Liking a comment in the "more comments" screen can misbehave: the code that reacts to the like result runs on a background thread. That code probably updates the list item and its view, so it has to run on the Android main thread to be reliable.

In MoreCommentsFragment, onCommentLike calls viewModel.commentLikeService.like(item, liked). The result is delivered via observeOn(Schedulers.io()) to a LikeResultConsumer built from the viewModel, the item and the position, and errors go to IgnoreErrorSink. Since the consumer gets the position, it probably changes the adapter or the list item. Doing that on an io thread can crash or quietly fail to redraw. The observeOn scheduler is wrong: the result should come back on AndroidSchedulers.mainThread().

I keep the change to that one operator and leave the like() call, the consumer and the error sink alone. Where like() does its network work is decided inside commentLikeService and still needs a look, but observeOn only moves delivery. The Schedulers import is no longer used, so AndroidSchedulers replaces it. A test should check that LikeResultConsumer is called on the main thread, for example with a trampoline or test scheduler hook, and that errors are still swallowed.